On the report sheet, the report-type grid cannot use the row binding it inflates for list_item_report_home_type with ReportTypeViewHolder. As a result, a user cannot pick a report type and send it to the reports back end. The rows should bind and picking a type should work.

Right now ListItemReportHomeTypeBinding is a standalone final ViewBinding. It exposes rootView, imgIcon, imgIconMaxspeed (typed as View) and txtTitle under their layout ids. Its doc comment wrongly names list_item_link_contacts. ReportTypeViewHolder probably reads a ReportHomeTypeBinding, which is also final and names the same views differently. So the binding the list inflates is not a type the holder accepts. I could rewrite the holder to take the list-item binding, or add a converter. Instead, I'll make ReportHomeTypeBinding non-final and have ListItemReportHomeTypeBinding extend it. Its constructor passes rootView, txtTitle, imgIconMaxspeed and imgIcon to super, so the same views are reachable under both sets of names and neither caller changes.

One edge case is that imgIconMaxspeed is a View, so it must be cast to ImageView. I still need to confirm that the layout really declares an ImageView there, and that the super constructor's parameter order matches what I pass. I'll also correct both doc comments. A Robolectric test should lay out the report grid and click the first view holder, then press reportBtnSend. It should check that the reports back end stores one NL report at the user's latitude and bearing, with the SPEED_TRAP type id.